The launcher that starts the configuration tool needs the locale and the 'cogconfig' resource bundle loaded before it builds any dialogs or runs console commands, because the dialogs read their texts into static fields. Today the only way to get the language preference applied is to create the Configuration singleton. That also starts the logging engine, registers the cached-data view and builds the implementation object, which is too much and too early for the launcher. Setting up the locale and messages should be possible on its own.

Right now the private Configuration constructor does everything in one block. It reads the "language" preference from CnfgPreferences, builds the Locale from it and loads the 'cogconfig' bundle, logging through CnfgLog if neither the localized nor the default property file is found. After that it sets the Java system root, initializes LogIPFControl with the resolved IPFConfigFileName, adds the "CNFGUI" view to DataManager and constructs ConfigurationImpl. The CRConfig entry point needs only the first part, and it needs it before it registers its own UI message bundles and the DataManager view. Calling getInstance() for that would drag in IPF logging and ConfigurationImpl, and it can throw ConfigurationException.

I'll split the locale and bundle work into a public static initLocale(). The constructor calls it first, so the singleton still sets up locale, logging, DataManager and ConfigurationImpl in the same order as before. The alternative is making the constructor cheaper and deferring the rest, but that changes when logging starts for every existing caller. A static method that uses no instance state is the smaller move, and the locale code touches only statics and preferences anyway.

Edge case: CRConfig calls initLocale() and later code may still create the singleton, so the locale and bundle get set twice. That looks harmless, since it sets the same values again, but I should confirm that nothing appends rather than replaces. A test should check that after initLocale() alone, CnfgResource answers from the bundle for the configured language, and that it falls back to the default file when the language file is missing.